Code across the app casts the Room database to `androidx.room.y_2`, an unclear name that says nothing about what the object is. The note editor activity does this in two places. Every such reference should use the real Room database class, so the code reads clearly and matches the library's public API. The behaviour must stay exactly as it is.

In the note editor, when a note id is present, I take the repository's dao as an `ActivityBinding` and cast its `database` to `y_2`. I then call `h()` on it, then `.b(arrayOf("HadithNote"), true, RoomQueryRunner(...))`, and observe the result with `AddHadithNoteObserver`. The content query follows the same path in both cases. The cast target is the only thing wrong here. `y_2` hides that this is Room's `RoomDatabase`, and a reader has to guess. I am renaming the import and both casts to `RoomDatabase` and leaving the call chain, the table names and the observer indexes alone. The method names `h`, `b` and `d` are just as unclear, but changing them means touching the API surface, which is a separate job.

The same cast shows up in other activities, in listeners written in Java and Kotlin, in fully qualified `androidx.room.y_2` uses passed to `performBlocking`, and in a nullable `y_2?` cast. All of these need to change together, or something will still point at the old name. The build and the existing note load and observe behaviour are enough to check this. A test should confirm that the note and content queries still deliver to their observers.